The channel list always shows every channel, and nothing in the app lets the viewer narrow it. The adapter has genre and favourites filtering, but it is not reachable from the main screen, and adding a favourite does nothing while still reporting success. Viewers should be able to pick a genre from the options menu (with a way back to all channels), mark a channel as a favourite by long-pressing it, and toggle a "Favorites only" view that keeps the chosen genre. If there are no favourites yet, they should be told so rather than shown an empty list.

Today MainActivity only fills the ListView with ChannelsAdapter once channels load. It has no options menu and no long-click handling. In the adapter, both addChannelToFavorites overloads just return true without storing anything. While parsing, a channel whose genre is new gets appended to genres, but gnrID stays at 0, so that first channel lands under genre 0 and a genre filter would miss it. I fix the adapter side first. The channel overload refuses a null channel or one already stored at its position, and otherwise puts it into favoriteChannels. The id overload goes through getChannelByID. A newly appended genre sets gnrID to its own id.

In the activity I inflate a main menu with a genre item and a checkable favorites_only item. For genre I show an AlertDialog listing getGenres(). Index 0 is "All channels" and maps to setNoFilter(). Any other index is passed to setGenre as its string, which relies on genre ids matching list positions after the "All channels" entry. For favourites, setFavoritesOnly returning false means it was refused, so I toast no_favorites and leave the check mark alone. On success I set the check mark from getFavoritesOnly(). Before the list has its adapter, both items do nothing and return false. A long press casts the row id to int, asks the adapter to add it, and toasts added_to_favorites only when something was actually added, so a repeat press stays silent. The menu XML and the three strings have to be added as well.

Tests should cover these cases. The genres array reads in order. Choosing Sport and then News gives only those channels, including News' single first channel, which depends on the gnrID fix. Choosing index 0 restores all six. Favourites-only applied while a genre is chosen keeps that genre. Favourites-only is refused with a toast until a long press adds one. The manual StartApp runner gains matching properties for the same steps.